The networking and UI code is full of bare magic numbers and string literals: HTTP status codes like 200, 401 and 403, the token read timeout, the 1–40 number range, and the "logLoadUrl" log key. These values should come from named, shared definitions so they are readable and change in one place.

In RefreshTokenCallable the GET request to refresh the token hard-codes a 5000 ms read timeout, and success is tested with getResponseCode() == 200. TokenCallable repeats both literals, and HttpGetCallable compares against raw 200, 401 and 403. I want the read timeout to come from a shared constant in StaticElement, READ_TIMEOUT, that both token callables use. That way the login and refresh calls cannot drift apart. For status codes I prefer the JDK's HttpURLConnection.HTTP_OK over a homemade constant, because it already exists and reads clearly.

The connect timeout stays at 5000 for now. I only extract the read timeout, and HttpGetCallable keeps its own 3500 values. Behaviour should not change, so READ_TIMEOUT probably has to stay at 5000 unless a different value is chosen on purpose. A test should confirm that a 200 response still stores the access_token and refresh_token headers and returns true, and that any other status does not.